The permission popup in KycTwoActivity, like the other QuickPopup call sites, is built and wired through one-letter methods such as j, a, __, P, d and i. The code is hard to read and easy to misuse. It should use the descriptive builder and popup API names instead: with, contentView, config, gravity, show and dismiss. The popup must keep behaving as it does now.

Right now showPermissionPopup builds a QuickPopupBuilder from this, sets R.layout.popup_my_permission, applies a centred QuickPopupConfig and shows it. It then looks up tvSure through the popup's content view and dismisses the popup on tap. The call chain is j, a, __, P, d, then i. The worst part is that d means "show" on the builder and "dismiss" on the popup, so a reader can't tell which is which. The same pattern repeats in the fragments and activities that change alongside this one, and those must move to the same names so the code stays consistent.

I'll switch to with, contentView, config, gravity and show for building, contentView for the lookup, and dismiss for closing. I keep the existing safe call before findViewById on contentView, since it may be null. A test should check that the popup opens centred with the permission layout and that tapping tvSure closes it.